Posts and comments loaded from the local store come back with their lists crossed: getMediaList returns the post's praises, and getPraiseList returns the parsed media attachments. Each list should hold what its name says, so that attachments and likes show up where they belong and later code can trust these getters.

In the abstract DynamicDao, the post-loading paths fetch praises with queryPraises and pass them to setMediaList. They pass parseMedia(getPostMedia()) to setPraiseList. initCommentData also stores the parsed "media" field through setPraiseList. The PostData setters are plain assignments to the field of the same name, so the swap is entirely in these callers. The other DynamicDao class makes the same swap in its post loaders and in its comment init, so I'll fix both the same way. I'm also only reordering the PostData fields and accessors, which leaves their behaviour the same.

I could instead rename the PostData accessors to match how they are used today, but that would keep the wrong meaning in the model. I'd rather fix the calls. Any code that reads getPraiseList to get media, to work around the swap, probably still needs a look and a matching change. For comments, only media is set, so the praise list stays unset. A test should load a post that has both media and praises, then check that getMediaList holds the parsed media and getPraiseList holds Praise objects. It should also check that a parsed comment's media lands in mediaList.